On the pending invitations list, tapping decline twice quickly on the same row can remove the wrong invitation. Each server answer removes whatever row sits at the position captured at bind time, and by the time the second answer arrives that position may hold a different invitation or be past the end of the list. Declines also remove the row on any response, even an error. Each row should leave the list exactly once, and only after the server reports success, so other invitations stay put.

In onBindViewHolder, the join and decline click handlers capture both `position` and `pendingGroup`. When the server answers, the join handler checks `response.body().getData()` and then calls `listener.onGroupJoin` and `pendingList.remove(position)`. The decline handler removes `position` on any response without looking at it. If the user taps decline twice, two requests go out bound to the same stale position. After the first answer removes the row and `notifyDataSetChanged` runs, the second answer removes whatever now occupies that index, or hits an index past the end. Join has the same stale-position problem, and it dereferences `response.body()` without checking whether the body is null or the call failed.

I could try to disable the buttons after the first tap or refresh the captured position, but the entry object itself is the stable identity. So when the answer arrives, I look it up with `pendingList.indexOf(pendingGroup)` and act only if the index is 0 or more. Join requires `response.isSuccess()`, a non-null body, `getData()` true, and a valid index. It passes `pendingGroup` directly to `onGroupJoin`, so the listener gets the entry that was accepted no matter where it now sits. Decline requires `isSuccess()` and a valid index. A second answer for an entry already removed then does nothing. The class comment and the handler comments should say that removal waits for a success answer and that the position is looked up again.

A test should open the list with one invitation, click decline twice, let both requests settle, and check two things. The adapter should have zero items, and the group's invites on the server side should be empty, with no crash and no other row lost.